The Javadoc comments on the tests in CreatePostTest start with "Job N:" labels, for example "Job 2" and "Job 27". A reader has nothing to look these numbers up against. They should be dropped so each comment simply states the behaviour its test checks.

Each test in CreatePostTest has a one-line Javadoc describing the behaviour it covers. Those comments begin with a "Job N:" marker, as on theCreateMenuOpensTheEditorForTextOrForGalleryPictures and aPostWithAnEmotionAPictureATagAndATopicReachesTheAuthorsList. The numbers refer to nothing a reader of the test can resolve, so they add noise and will drift out of date. The sentence after the prefix already describes the behaviour, so I only delete the "Job N: " part and capitalise the first word. I don't reword anything else.

No test logic, assertion or name changes. This is comment-only, so no new test is needed, and the existing ones should behave as before. Other test classes that extend PostSteps probably carry the same prefix. I still need to look at them and strip it there as well, so the comment style stays consistent across the suite.